Callers across the app cast what they get back from the shared state and from devices: room lookups to Section or Room, device icons to CustomIcon, the add-device location to DeviceLocation. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed values directly, with no change in behaviour.

Right now `ToplistFragment` reads the home section with `getRoomsById().get(Integer.MAX_VALUE)` and casts it to `Section`. It also casts `thermostat.getIcon()` to `CustomIcon` to reach `getDrawable()`. The controls, dialogs, `RoomListController`, `EventsList` and `MainActivity` repeat the same pattern. The casts exist only because the accessors return a broader type than callers need. My plan is to make the accessors carry the precise type, probably through type parameters, so the compiler checks it. I then drop every cast at the call sites and keep the logic as it is. Adding a checked helper at each call site would just move the noise around.

The `instanceof CustomIcon` guards in `BinarySwitchControl`, `AlarmBaseControl`, `EventSensorControl`, `LightControl` and `EventsList` stay, because their else branches still pick a fallback icon. The comments here and elsewhere that say "the cast throws" become stale once the casts are gone, so they need a look. A build shows whether any caller relied on the old types. A test should check that the home section still loads and that the thermostat icon drawable still appears.